On the company details step of company setup, the state is a free-text field. Installers can type any spelling, and the saved profile then carries states that do not match the known list. The state should be chosen from a list instead. The screen should still prefill the loaded profile, including contact person, city and state, before the user edits anything. Saving should store the chosen state along with the address, GST and area of operation, and then move on to the default milestones.

Right now `companyDetailsAreSavedWithAreaOfOperation` finds `R.id.edtCompanyAddress` by id and waits for it to fill from the dashboard fetch. It then types an address, sets `R.id.edtGst`, clicks `R.id.btnSave`, and checks three things: the next screen is `CompanyDefaultMilestoneActivity`, the stored address and GST are right, and `work_areas` is `[12]`. Nothing checks which state is shown or saved, and the state is just another typed field.

I am moving `CompanyDetailsActivity` to a data-bound `AddressFormBinding` and turning the state field into a pick-from-list field backed by a selection dialog. The old `findViewById` lookups stop working, so the test should go through the binding the activity exposes. The awkward part is that the binding's view names don't match their meaning here. The activity's own `fields` array defines the mapping: `mobile` holds the company address, `landline` the contact person, `email` the city, and `city` the state, while `gst` is the GST field.

I'll add a comment in the test so that mapping is readable. The test waits on `form.mobile`, the address, instead of the old id, and then calls `UiActions.settle()`. Waiting on the address alone probably doesn't guarantee that the state list and other prefilled fields are ready.

The test should pin down four things. First, the prefilled contact person, city and state ("Asha Patel|Ahmedabad|Gujarat") come through the binding. Second, clicking the state field opens the list, and `UiActions.pickItem("Maharashtra")` picks from it. Third, `submit` saves `state` as "Maharashtra". Fourth, the existing address, GST, milestone navigation and `work_areas` assertions still hold.